The start screen has several lifecycle and ad problems. A pull-to-refresh blanks the current view and shows the loading spinner instead of refreshing in place. Banner and chart ads pile up because each new load adds another ad view without removing the old one. They also aren't resumed or paused consistently, and they leak on destroy. A failing subresource on the own-ad page can trigger endless reloads. The offline toast can be raised off the UI thread. Tapping a chart value can misbehave. The screen should refresh quietly and release ad resources cleanly.

Today `DeJuisteDownloaden` always hides `eerstescrollview`, the webview containers, the list and the graph, and shows `progressiebalk`. A pull-to-refresh therefore flashes the whole screen away, even though the swipe layout already shows its own indicator. I want to skip that hiding when `vanuitpulltorefresh` is 1. That brings a catch. The flag is only reset back to 0 in `dataOphalen`, which only the live tabs ("0" and "10") reach. If the start tab is graphs, the list, radar and so on, the flag would stay at 1 and later normal loads would never show the spinner. So once `live` has been resolved, including the `magherladen` override to "101", I reset it myself for every non-live code. The refresh test should check that `eerstescrollview` is still visible right after the pull-down, before the data arrives.

The ad handling repeatedly calls `addView` on `adView` or `adView_grafiek` with a fresh `AdManagerAdView` and then overwrites the field. The previous ad view stays attached and is never destroyed. For the banner fallback in `volgende_fase_azerion_laden`, I remove and destroy `adView_houder` before building the new one. The three chart ad paths share one holder, so a small helper that removes and destroys `adView_houder_grafiek` keeps them consistent. I call it before each `addView`.

The ad lifecycle is also lopsided. `onPause` pauses only the banner, `onResume` resumes nothing, and `onDestroy` null-checks `adView` but then destroys `adView_houder`. That can throw on a null holder; the surrounding try only hides it. I make pause, resume and destroy all cover both holders, guarded by the same `gekocht` check the existing code uses. `onPause` should also end the broadcast through `eindigBroadcast()`. Whether that is safe to call when nothing was started still needs a look.

The own-ad WebView's `onReceivedHttpError` fires for every failing resource, not just the page. Any broken image can hide the view and call `eigen_ads_laden()` again, which can loop if the failure is persistent. I restrict it to `req.isForMainFrame()` and let `loadError` retry only once, tracked by a field. A retry that never stops costs more than an ad that stays hidden.

In the download helper, the offline branch calls `Toast.makeText` directly, and this code probably runs on a worker thread. It also returns without closing `is`, as does the inner `IOException` path. I post the toast through `mUiHandler`, grabbing the application context up front while the activity is still reachable. I close the stream in both paths and swallow close failures, as the existing code does.

Finally, `onValueSelected` assumes every selection comes from `lineChart`. If the listener is shared with other charts, `getDataSetByIndex` can return the wrong set or null. I only centre when `lineChart` has data and `getEntryForHighlight(h)` returns the same entry. Tests should cover the pull-to-refresh visibility above. If feasible, they should also check that repeated chart ad loads leave a single child in `adView_grafiek`.